Icon paths such as "/images/HOME.png" and panel captions are written out as string literals in each panel. The same file names are repeated across several classes. Renaming or swapping an image, or rewording a caption, means hunting through every panel and hoping none is missed. All image paths and shared captions should be defined in one central place that the panels refer to, so they can be changed once and stay consistent.

In VersionPanel the frog label loads "/images/WELRIDOR_FROG.png" through ResourceHandler.getScaledImageIcon. The return panel uses "/images/HOME.png" and the log panel uses "/images/copyLog.png", each passed to BigIconPanel2. The log caption is also a literal. Other panels do the same with their own literals, and some paths repeat: CenteredIconPanel loads activeIcon.png and notActiveIcon.png in each constructor, and backButton.png appears in both FilePanel and CalibrationPanel. UIConstants already holds shared UI values like SCREEN_WIDTH and BACKGROUND_COLOR, so I'll add path and text constants there instead of creating a new resource class or a properties file. That keeps the access style the panels already use.

Here I replace the three paths and the log caption with constants and leave the return caption alone for now. Each constant must keep the exact path it replaces, including case such as HOME.png versus HOME2.png, or loading will fail at runtime. I still need to check that no other files use these literals. A useful test loads every path constant through ResourceHandler and asserts that none comes back null.